The Scan and Account destinations show each other's content: opening Scan brings up what belongs under Account, and opening Account shows the Scan content. Each destination should show its own screen so that navigation matches what the user tapped.

DestinationContent is a single class whose static instances differ only in the integer kind passed to the constructor. homeDestination uses 0, repairsDestination 1, scanDestination 2, accountDestination 3, and splash, verification and id follow at 4, 5 and 6. The composable body probably branches on that kind to decide what to render, so the number each constant carries is what selects its screen. The kind values for scan and account are paired the wrong way round, which explains why the two screens are crossed.

I could reorder the branches inside the dispatch, but those numbered cases may be matched elsewhere, so swapping the constructor arguments is the smaller fix. scanDestination takes 3 and accountDestination takes 2, and every other constant keeps its value. Code that compares these instances by reference is not affected. Anything that reads kind directly, such as saved state or a route lookup, still needs a look. A test should confirm that scanDestination renders the scanning content and accountDestination renders the account content.